The column-label constants in HostTableModel have names that say nothing about the columns they label (SessionEvents, DEFAULT_PORT, ROUTE_TCP_FULL, ROUTE_LABEL_ONE, MigLayout). This makes HostNode.getText hard to read and easy to get wrong. Rename them so each name states its column, with the same labels and behaviour.

HostNode.getText maps a column label to a cell value by comparing the label against static Strings on HostTableModel. The five it checks are named SessionEvents, DEFAULT_PORT, ROUTE_TCP_FULL, ROUTE_LABEL_ONE and MigLayout. The only way to know which is which is to read the branch bodies. SessionEvents returns the 1-based row number, DEFAULT_PORT the ip, ROUTE_TCP_FULL the latency (or "*" when negative), ROUTE_LABEL_ONE the loss percentage, and MigLayout the location. I'm giving these the names HOP_COLUMN, IP_COLUMN, LATENCY_COLUMN, LOSS_COLUMN and LOCATION_COLUMN. I'm renaming rather than adding aliases so there is one name per label.

The label string values stay the same, and so does the order of the DRANOTOR array, so columns look the same. That array needs to use the new names too. FtpClient and ROUTE_UDP_SINGLE are also oddly named, but getText doesn't reference them, so I'm leaving them alone for now. Because the fields are public and static, any other code that references the old names needs a look. A test should check that getText still returns the row number, ip, latency or "*", loss percentage and location for each label.